Comments in the APA250 fragment give hard-coded numeric IDs for the call-119 and open-119app buttons. Those numbers are generated resource IDs, not stable values, so the comments can mislead readers. The comments should describe only what each button does.

In APA250 the onClick switch branches on R.id.btn_call_119 and R.id.btn_open_119app. Beside those cases, and above the place where the buttons are built in code, the comments quote literal integers as "button id". Those integers are values the build tool assigns to R.id entries, and they can change whenever resources are added or the project is rebuilt. A reader who trusts them, or searches for them, will be misled, and nothing in the code depends on them.

I am not pinning the numbers to constants and not moving them anywhere else. The symbolic R.id names already carry the meaning. I will trim the case comments to just "call 119" and "open 119app". The combined comment above the button construction repeats the same numbers, so I will drop it entirely. This touches comments only, so behaviour stays the same and there is nothing new to test. Other files in the project may have similar stale or foreign-language comments, and those probably deserve the same cleanup.